Our screens build their views through a handful of small helpers for converting dp values, making text views, making vertical and horizontal layouts and building linear layout params. Right now those helpers are reached through a class with an unclear name in an internal package of the Play Billing library, and two deferred view actions go through another unclearly named class under the androidx activity package. That makes the UI code hard to read and ties our layout to library internals that can change. I want these helpers owned by the app under readable names, with every dialog and animation looking and behaving exactly as it does today.

At the moment ActionTask2 builds its edit dialog almost entirely through n0_2, imported from com.google.android.gms.internal.play_billing. Reading the call sites, n0_2.F makes a vertical LinearLayout with a gravity argument. n0_2.j turns a dp count into an int for padding and sizes. n0_2.i does the same but returns a float for translations. n0_2.D builds a TextView from text, size, colour and weight. n0_2.l makes the horizontal swatch row. n0_2.r builds LinearLayout params from a width, a height, margins, a weight and a trailing int. Further down, the expand and collapse code and the sign-in button pass androidx.activity.b_2 with a numeric mode, 6 or 7, to withEndAction and postDelayed.

The problem is that none of these names say what they do. Someone reading "n0_2.r(..., 0.0f, 123)" has to already know the helper. The helpers also sit in another library's internal package, so any update to that library could move or rename them under us. The same pattern repeats in MainActivityAction2, ToggleExpandTask, RevealAnimTask, RoundedOutlineProvider and the Kotlin InsetsPaddingListener2, so fixing this one file alone would leave the codebase half-converted.

I'll route everything through an app-owned app.weltelor.ui.ViewHelpers with names matching what each call does: verticalLayout, horizontalLayout, dp, dpFloat, textView and linearParams. The deferred actions will go to PostedTask. I could instead wrap the library class or keep the import and just add comments, but that keeps the dependency on an internal package and still leaves call sites unreadable. A plain rename with identical signatures is the smallest move that fixes both problems. It also keeps every call site a one-for-one substitution, which makes the change easy to check.

The risk is in the arguments, so I'll carry them over exactly. That includes the trailing ints on linearParams (127, 123, 122 and 92), which probably select which defaults apply and must not be "cleaned up". The same goes for the -1 and -2 sizes, and for the nested dp calls inside the swatch row's linearParams. The negated dpFloat for the slide-in offset has to stay negated. The mode integers 6 and 7 passed to PostedTask must be kept, since the class switches on them. The theme colour literals and font weights passed to textView are unchanged. InsetsPaddingListener2 is Kotlin and calls ViewHelpers.dp as a static member, so the helper must be reachable that way from Kotlin as well as Java.

Beyond this file, each caller needs its import switched. The files that used the fully qualified com.google.android.gms.internal.play_billing.n0_2 inline need a new import. Comments that mention n0_2.i, in RevealAnimTask and RoundedOutlineProvider, should name dpFloat so they stay accurate. Once nothing references n0_2 or b_2 any more, I still need to check whether anything else in the project uses them before considering either for removal.

For tests, I want the values to be pinned rather than the names. dp and dpFloat should return the same numbers as before for a few inputs, for example 3, 18, 34 and 8.0f. linearParams with the masks used here should produce the same width, height, margins and weight as the old helper. verticalLayout and horizontalLayout should keep orientation and gravity. PostedTask modes 6 and 7 should act on the given view exactly as the old class did. A quick manual pass over the edit dialog, the expandable panel and the sign-in button would confirm that nothing shifted visually.